Deleting a team announcement behaves badly in two ways. The item disappears from the list before the server has accepted the change, so a failed write leaves the screen showing a deletion that never happened. Separately, when the last announcement is deleted, the list keeps showing stale entries with no empty-state message. The list should reflect what is actually stored, including the empty case.

In the confirm handler of the delete dialog, the code calls data.remove(position) straight away, then builds the replacement list from AnnouncementHelper.getAnnouncements with Integer.MAX_VALUE, minus the removed item. So the local adapter list changes before the announcement field is written. If that write fails, the row is already gone and nothing puts it back. I only need the removed item as a reference for filtering the stored list, so data.get(position) is enough. The list then leaves it in place, and the normal refresh after a successful write redraws it. I still need to check that the success path really reloads the list and that the item is matched by identity or equality rather than by position.

That refresh path has its own gap. When getAnnouncements returns an empty list, the code returns early, just as it does for the null format-error case, so the old rows stay on screen. Deleting the last item would then look like nothing happened. I'll keep the early return for null, but for an empty result I'll clear data, notify the adapter, and show tipsView with R.string.without_content. A test should check that a failed delete keeps the row, and that deleting the final announcement shows the empty tip.